When the invite-code fragment stores code info on the account, it casts values explicitly before passing them to the JSON and Gson instrumentation helpers. These casts add clutter. The call sites should be simplified while parsing and storing behaviour stays exactly the same.

In the update callback, the code turns `object` into a JSON string. If it is not a `JSONObject`, it uses `object.toString()`. Otherwise it passes `(JSONObject)object` to `NBSJSONObjectInstrumentation.toString`. It then parses that string into a `CodeInfo` with `gson.fromJson` or `NBSGsonInstrumentation.fromJson((Gson)gson, ...)`, chosen by an `instanceof Gson` check. It stores the result with `account.setCodeInfo` and returns true so the update applies to the current account. I plan to drop both casts and pass `object` and `gson` directly.

This only compiles cleanly if the helpers accept the uncast arguments. `gson` is probably already declared as `Gson`, which would make its cast redundant. The `toString` helper probably needs a parameter type that takes `object` as declared, so its signature still needs a look. Because the branch is guarded by `instanceof JSONObject`, the runtime value is unchanged. No test fixture is known to me. Ideally a test would confirm that both the `JSONObject` and non-`JSONObject` paths still produce the same `CodeInfo` and that the callback still returns true.